The comments beside the italic-label font code in the UI classes quote raw integer style values such as BOLD (1) and ITALIC (2). These numbers duplicate Font's constants and can drift or mislead readers. The comments should explain the style combination in terms of the named constants and resulting styles only.

In ModeDetectionsUI, codeLabel takes on italic only when getFont() is not null. Its style is set by OR-ing the current style with Font.ITALIC and passing the result to deriveFont. The comment above that call explains the OR with literal numbers, BOLD (1) becoming BOLD|ITALIC (3). The code never uses those numbers; it uses Font.ITALIC. Quoting the integer values ties the explanation to constant values that a reader has no need to know, and that leaves room for error. The same wording repeats across many sibling UI classes, so I am rewriting them all the same way. The new text speaks of BOLD becoming BOLD|ITALIC, or PLAIN becoming italic.

I am keeping the point about the null check and the fact that OR keeps existing style bits, since those explain the behaviour. The code itself stays as it is, so nothing at runtime changes and no test is needed. What matters is consistent wording across the touched files. Other generated UI classes probably still carry the numeric form and need a look.